Tapping capture twice quickly, or a retry overlapping a send, can start two face picture uploads at once, because the "already sending" guard in sendPicture doesn't reliably stop a second call. Only one send should run at a time, and a failed attempt must not block later ones.

Today sendPicture only reads isSending.value and bails out with the "Already sending picture" log if it is true. The flag is probably set to true somewhere further down, after the suspending compression step. Two calls can both see false and both go on to compress and send. isSending looks like a MutableStateFlow, so I can use compareAndSet(false, true). That checks and claims the flag in one atomic step, which closes the gap between reading it and setting it.

Claiming the flag at the top means every early exit now has to release it. Otherwise one failure would block all future sends. I'll wrap the withContext(dispatcher) compressImage call in a try/catch that resets isSending and rethrows, and I'll reset it in the "Error creating temporary file" catch before handleError. I still need to check any later assignment of true and the other return paths further on. A test should fire two concurrent sendPicture calls and assert that only one proceeds. It should also make compression or temp-file creation fail and assert that a later call can still send.